The QnA request's constructor parameters (page, forceCache, selectedTab) do not follow the naming now used by the review request (pageNo, initialFetch). Both feed the same paging and first-load flow, so callers have to remember two vocabularies. The QnA request should use the shared naming, and QnaViewModel must keep building it correctly.

QnaViewModel builds a QnaRequest in three places. The initial load passes page 1, forceCache false and the tab type. The next-page requests for the ALL and MY tabs pass details.currentPageNo + 1, forceCache false and the matching QnaTabType. The review side already uses pageNo and initialFetch, the latter replacing isItemChanged, and the QnA request is being aligned to that. So the named arguments here become pageNo, initialFetch and currentTab. Values stay exactly as they are, including initialFetch = false on every call. I am only renaming, so I keep named arguments and do not switch to positional ones, because a silent reorder would slip past the compiler.

The QnaRequest class itself probably changes along with this, and any other code that reads page, forceCache or selectedTab still needs a look. A test should check that the first request carries pageNo 1 and the given tab. It should also check that paging on ALL and MY requests currentPageNo + 1 with the right currentTab and initialFetch false.